Device event callbacks stop working once you pass a listener to a single operation. If I register a listener with SetCallback and then call EraseMedia or Copy with its own listener, the registered listener never hears another event, such as the media removal and arrival from opening or closing the tray. Also, calling SetCallback with an unregister or other non-register type before anything was registered throws a NullPointerException. A per-operation listener should only cover that operation, and the registered listener should get events again afterward. Unregistering when nothing is registered should not fail.

Right now `devEventMgr` is one static slot shared by the whole class. `EraseMedia` and `Copy` overwrite it with a new `DeviceEventManager` when they get a non-null listener. After the native call they finalize that manager and leave it in the slot. Whatever `SetCallback` registered earlier is gone for good, so later device events go to a finalized manager and the registered listener never sees them. `SetCallback` has a separate problem: for any type other than `Callback_Register` it calls `devEventMgr.finalize()` without checking for null. That throws if nothing was ever registered, and the doc comment says as much.

My fix is to save the current manager in a local at the start of `EraseMedia` and `Copy`. After finalizing the temporary one, I put the saved manager back. A stack or list of listeners would also work, but these operations run synchronously around one native call, so a single saved reference is enough. With a null listener the slot is never touched, so nothing needs restoring, and I only restore inside the same non-null branch. In `SetCallback` I guard the finalize with a null check and still make the native call either way. The doc comments on `SetCallback`, `EraseMedia` and the comment in `Copy` need updating to describe the restore and the null case. Since the slot is static, it is shared across Device instances. Restoring after one operation therefore still depends on operations not overlapping, and I leave that as it is.

The test should register a listener, run an erase with its own listener, then toggle the tray. It should run a copy with no listener and then a copy with its own listener, and open the tray once more. The registered listener should record exactly a removal, an arrival and another removal as PnP events. Finally it should unregister and close the tray, which must not throw.